The async-operation JSON adapters cannot be used with the standard Moshi library. They read through single-letter reader calls and an options type that the Moshi JsonReader does not offer. Their error type is not Moshi's JsonDataException. They cannot be built from a plain Moshi instance. Their read and write methods do not declare the IOException that Moshi's adapter methods allow. I want AsyncOperation, AsyncOperationWrapper and AsyncOperationResponse to parse and serialise through an ordinary Moshi setup, the way the other model adapters already do. Field mapping, null handling and missing-property errors must not change.

AsyncOperationJsonAdapter extends an unclear base type `r` and takes an equally unclear `e0` in its constructor. It reads with `reader.b()`, `reader.h()`, `reader.B(options)`, `reader.F()`, `reader.G()` and `reader.d()`, builds its name table with `JsonReader.a.a(...)`, and treats failures as type `t`. The logic itself is sound. Names are matched by position: vehicleId is 0, operationId 1, vehicleOperationType 2 and timestamp 3. Unknown names are skipped together with their values. An explicit null throws at once. After the object ends, the fields are checked in declaration order, so only the first missing field is reported. The problem is the vocabulary, not the behaviour. The standard reader spells these calls as beginObject, hasNext, selectName, skipName, skipValue and endObject, and uses JsonReader.Options.of for the name table. The newer PlcaeLocation adapter already follows that style.

The read path is the smallest fix. I'll rename each reader call to its standard name and type `options` as JsonReader.Options. I'll also type the locals returned by `c.n` (unexpected null) and `c.g` (missing property) as JsonDataException, since that is what Moshi callers catch. I still need to check that `c`'s helpers really return JsonDataException. If they return `t`, that type must relate to JsonDataException for the assignment to compile. `fromJson` and `toJson` gain `throws java.io.IOException`, because the standard reader and writer methods throw it as a checked exception.

For construction, I'll keep the existing `e0` constructor and add one that takes a com.squareup.moshi.Moshi and delegates via `new e0(moshi)`. I prefer this to rewriting the field adapters onto JsonAdapter, which the PlcaeLocation file might suggest. A full rewrite would touch every `stringAdapter`, `offsetDateTimeAdapter` and enum adapter lookup in the constructor, plus the whole write path. Delegation keeps the existing adapter resolution intact and lets standard Moshi find a Moshi-taking constructor. I still need to confirm that `e0` has a constructor accepting a Moshi.

The write path stays on `a0` and its short calls, such as `writer.b()`. That is a known gap. Whether `a0` lines up with JsonWriter needs a look before these adapters are registered for serialisation. The null-value guard in `toJson`, with its "Wrap in .nullSafe()" message, stays as it is.

The same treatment goes to AsyncOperationWrapperJsonAdapter and AsyncOperationResponseJsonAdapter. Their semantics differ and must be kept. The wrapper rejects a null asyncOperations map but accepts an empty one. The response adapter uses nullable adapters, so a repeated name lets a later null overwrite an earlier value. Its keys "staus" and "transaction_id" are spelled that way on purpose. Across all three, the order of names in each Options table must stay exactly as it is, because the switch cases depend on it.

Tests should parse a full AsyncOperation through a plain Moshi instance. They should also check the following:
- An unknown key is skipped without disturbing the other fields.
- An explicit null for any field raises JsonDataException naming that field.
- When several fields are missing, the first of them in declaration order is the one reported.
- For a repeated name, the last non-null value wins.
- The wrapper rejects a null map, accepts an empty one, and reports the key when it is missing.
- For the response adapter, "staus" fills guardianStatus, "transaction_id" fills transactionId, and a later null overwrites an earlier value.